The fragment names in the trip UI are misleading. TermsFragment actually shows the privacy policy, and TermsFragment2 shows the terms and conditions. Other screens hide this by importing them under alias names. The settings menu should open fragments whose names say what they show, so nobody mixes the two up again.

Right now SettingsFragment's click handler opens TermsFragment2 for menuTerms and TermsFragment for menuPrivacyPolicy. That is correct behaviour under confusing names: TermsFragment loads the privacy policy HTML, and TermsFragment2 loads the terms. Another file already papers over this with "import as" aliases, and PrivacyPolicyActivity picks between the two on its "isTerms" extra. I am renaming the classes themselves to PrivacyPolicyFragment and TermsAndConditionsFragment. Adding more aliases would leave the wrong names at the source. The same pass also drops the TripHistoryFragment2 alias. That class is probably being renamed too, but I still need to check it.

In this file only the two constructor calls change. The menu-to-screen mapping stays exactly the same. Everything else has to follow the rename: the class declarations, the self-references inside showMessage and its callers, the aliased imports, PrivacyPolicyActivity, and SettingsTest. The test should still assert that menuPrivacyPolicy lands on PrivacyPolicyFragment and that the page contains "Privacy policy".